The lava pickaxe's on-hit override still reads the struck entity's x, y, z and world into locals that are never used, and it names its procedure map `$_dependencies`. I want this clutter gone, and the lava tools and swords made consistent, with no change to what a hit does.

Right now `func_77644_a` on the lava pickaxe calls super and keeps its result in `retval`. It then reads `field_70165_t`, `field_70163_u`, `field_70161_v` and `field_70170_p` into locals. It builds a map under the odd name `$_dependencies`, puts only "entity" into it, runs `LavaSwordLivingEntityIsHitWithToolProcedure` and returns `retval`. The procedure only gets the map, so the position and world locals do nothing. The `World` import is there only for that local, so it can go too. I'll also rename the map to `dependencies`.

The sword, axe, hoe and shovel get the same cleanup. HyperSword and Excalibur drop the unused position reads too. They keep using `World` in `func_77663_a`'s signature, so their import probably has to stay. The "entity" key must not change. A test should check that a hit still runs the procedure with the struck entity and that the hit result is returned unchanged.